When the phrase download for a chosen category fails, for example because the network is unreachable or the XML is bad, the app never moves on. The main screen waits forever for the "data complete" signal. A failed download should still open the phrase screen, with no phrases rather than stale ones from the previous category. The connection should also be closed after reading.

Right now the background task in XmlReaderDatos parses straight from the stream returned by xmlUrl.openConnection().getInputStream(). It never closes that stream. On MalformedURLException, IOException or the parser exceptions it prints the stack trace and returns null. The handler is what normally fills Lista and calls ActivityPrincipal.setDatosCompleto(true). On failure nothing flips that flag, so the activity's check never succeeds and nothing opens. Lista also still holds the previous category's phrases. I'm changing ActivityPrincipal from a busy loop to a re-posted Runnable, and that only helps if the flag eventually becomes true.

I'll wrap the stream in try-with-resources so it is closed, and return right after a successful parse. Every failure path falls through to code after the catches. That code replaces Lista with an empty TreeMap and sets datosCompleto to true. A success returns early, so the handler's data is never overwritten. A test should point the proxy at a closed port, seed Lista with an earlier phrase, and check two things: MostrarFrase still opens, and Lista.obtenerFrase() gives "No hay más frases que mostrar de momento."